The article details screen opens an article without saying which publication it comes from. Readers moving between papers cannot tell the source at a glance. The screen's header should show the title of the article's publication, and it should stay correct when the view is recreated or a different article is loaded.

Right now ArticleDetailsFragment observes the view model's articleUpdates and passes each non-null article to presenter?.loadArticle. Nothing touches the header, so it never reflects the publication. The observer is the one place that sees every article the screen shows, both new selections and the kept article replayed into a recreated view. So I set the header text there, next to the loadArticle call, and not in the branch that only runs when model.article is null. That branch would miss the recreation case.

I look the header up by R.id.header on the fragment's view as a TextView, which means the TextView import is needed. I still need to check that the layout has that id and that it really is a TextView. The publication may be null, and then `it.publication?.title` leaves the header blank, which seems better than a placeholder. A test should open an article with a known publication and assert the header text, then recreate the view and check that it shows the same title.